On Android versions below 13, the SDK's dynamically registered receivers accept broadcasts from any app, because the not-exported flag only exists from API 33. They should accept only broadcasts from our own app on every supported version, so outside apps cannot trigger SDK behaviour.

Today `BroadcastUtils` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it calls the two-argument `registerReceiver`, which places no restriction on who may send. `UserStatusReceiver` registers itself with the same branch, so it has the same gap. I could use `ContextCompat.registerReceiver`, but keeping the explicit version check matches how both places are already written and changes only the pre-33 path. On that path I'll use the overload that takes a broadcast permission, `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now.

This only works if the permission is declared with signature protection and the app holds it through uses-permission. I still need to check that the merged manifest provides both. If it doesn't, the SDK's own broadcasts would stop reaching these receivers on older devices. Tests should pin down two things. Below API 33, both registration sites pass exactly that permission string and a null handler. On 33 and above, the flag path stays as it is.